The request models now name their common fields MethodName, Token and AppVersion, probably to match the casing the backend expects. The NCD feedback save in the menu repository, and the other repositories that fill these fields, must set them under the new names.

Today saveNcdCallFeedback overwrites methodName, token and appVersion on the caller's NcdFeedbackSaveRequest, then hands it to safeApiCall. It sets the method name to AppConstantsC2C.API_NCD_FEEDBACK_SAVE, reads the token with preferences.userToken.first()!! and fixes the version at "4.6". The request classes are moving to PascalCase property names, probably so the serialized keys line up with the server's field names. Once that happens, these camelCase assignments no longer resolve. I am renaming the accesses to follow the models rather than keeping lowercase aliases next to them, because two names for one field invite confusion over which one actually gets serialized.

Nothing else in this method changes. It still overwrites the caller's values, still suspends until the token flow emits, and still throws NullPointerException before any request when the stored token is null. The same rename has to reach HomeLoanRepository, FocusRepository, ZilZipRepository, CRMLeadRepository, D2DRepository, SurgicalStrikeRepository and PerformanceDashboardRepository, including CreatedBy where it is set. Any other caller of these fields still needs a look. A test should check that the outgoing NCD request carries MethodName, Token and AppVersion with the constant, the stored token and "4.6".